The entity class carries redundant casts: a raw EntityType cast on the builder result and SoundEvent casts on the hurt and death sound lookups. They add noise and trigger redundant-cast warnings. Sibling element classes are getting the same cleanup, so this class should read consistently with them while behaving exactly as before.

In initElements the builder chain ending in setRegistryName is wrapped in an (EntityType) cast before being stored in the static entity field. func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The registry-name call on the built EntityType probably already returns a type the entity field accepts. I still need to check the field's declared type, because if it is generic the raw cast may be what avoids a mismatch.

I am only dropping the casts. I am not changing any types or calls. The empty ResourceLocation lookups stay as they are, and whatever getValue returns for them is still what gets returned. The builder settings stay the same: tracking range 64, update interval 3, size 3f by 1f, name "car". The same sound-cast cleanup is going into the refinery mob, and (int) (1) wrappers are being dropped there and in the item group and the RNG procedure. The test is that the project compiles without new warnings or errors, and that the car still registers and spawns with identical sounds.